PermissionContext builds against the permission library through the cryptic names com.yanzhenjie.permission.c.c and three overloads of a(...). The rest of the app now uses the library's readable public API (AndPermission and its checkers). This adapter has to follow, or the permission flow stops compiling and working.

Right now PermissionContext extends c.c and overrides a() to return the stored context. It overrides a(Intent) to call context.startActivity, and a(Intent, int) to cast context to BaseActivity and call startActivityForResult. Its callers, such as VideoChatSingleActivity, are moving to AndPermission and StandardChecker. So the base class has to be the library's Source type, with the abstract methods under their real names: getContext, startActivity and startActivityForResult. If I only rename the superclass and keep a(...), the @Override annotations stop matching and the class won't compile. I rename the methods and keep each body as it is.

The cast to BaseActivity in startActivityForResult stays as it is, so a plain Context there still fails at runtime. I update the Javadoc so it names startActivity(Intent) instead of a(Intent). Whatever constructs PermissionContext and hands it to the library probably needs a check against the new API. A test should confirm the class compiles against the library's Source. It should also confirm that startActivityForResult passes the intent and request code through the BaseActivity.